The battery broadcast receiver's `onReceive` takes parameters named `arg0` and `arg1`, and the method body uses those names throughout. This makes the level, scale and status handling harder to read and review than it needs to be. Please give the parameters meaningful names matching the usual Android convention (a context and an intent). Battery behaviour must stay exactly as it is.

`onReceive` currently stores `arg0` into the `context` field and reads the action, the "level" and "scale" extras, and `BatteryManager.EXTRA_STATUS` from `arg1`. The percentage arithmetic and the updates to `ActivityBatteryScreen.previousLevel` and `currentLevel` are correct. The only problem is readability: `arg0` and `arg1` say nothing about what they hold. I'm renaming them to `context` and `intent` and updating every use inside the method. Nothing else in the logic changes.

There is one wrinkle. The new parameter `context` shadows the field of the same name. So the assignment has to be written as `this.context = context`, otherwise it assigns the parameter to itself and the field is never set. I also need to make sure no other use of the intent is left still referring to `arg1`; the compiler will catch any leftover.

Callers and overriding rules are unaffected, because parameter names are not part of the signature. Any existing tests should pass unchanged. The useful check is that after `onReceive` runs, the `context` field holds the passed context. Beyond that, a battery-changed intent should still produce the same `currentLevel` and the same status-to-message mapping as before.